The codebase has redundant casts and conversions that the type system already covers, such as casting map values to String in the login flow. They clutter the code and trigger lint warnings. I want them gone, with login and the other screens behaving exactly as before.

After login, this code reads "id", "auth" and "large" from dataUT.getData() and passes them to Configuration.setUserId, setAuth and setAvatarUrl, each behind an explicit (String) cast. The accompanying comment warns that any non-String value throws ClassCastException. The data map is probably already typed with String values, like the HashMap<String, String> maps used elsewhere. If so, the casts add nothing and the warning describes a failure the compiler already rules out. I still need to confirm getData()'s declared type so the calls compile without the casts. Once they go, I drop the comment too, because it would be stale.

Null values stay as they are. Casting null never threw, and without the cast null still reaches the setters. Since this is a sweep, the same cleanup belongs in the other classes: SubjectAT's casts, SubjectDUT's result.toString(), the Integer.valueOf boxing in the adapters, and HomeAT's extra toString(). A test should check that a login stores the same user id, auth and avatar URL as before, including when a key is missing.